Many Robolectric test classes repeat the same stub-server boilerplate. Each one holds a StubServer field, starts it on port 0 in setUp, points the session at it, and in tearDown clears the "api.base" property and stops the server. This copy-paste is easy to get wrong: a forgotten tearDown leaks a running server and a stale property into later tests. We want one shared way for a test class to get a running stub server with the session wired up and cleaned up reliably.

Right now every test class that talks to the backend, ResourceDetailActivityTest among them, keeps a private StubServer. In @Before it calls StubServer.start(0) and AppSession.start(server). In @After it calls System.clearProperty("api.base") and server.stop(). Some classes, like this one, also do unrelated setup in @Before: Host.registerComponentServices() and pausing ShadowChoreographer. So the server lifecycle is mixed in with per-test setup. The collectAndUncollectWhenLoggedIn test also passes the field to AppSession.login.

I want to move that lifecycle into a JUnit rule, AppSession.ServerRule, kept next to AppSession because start and login already live there. A rule wraps the test, so the stop and property clear run however the test ends. Each class then declares one @Rule field and has nothing to remember. A shared base class would also remove the duplication, but it ties every test to one superclass and mixes badly with the classes that keep their own @Before. The rule keeps that per-test setup separate.

The rule has to start the server before the class's @Before runs, since registerComponentServices or activity setup may hit the API. That matches JUnit's ordering of rules around @Before and @After. Tests that need the server handle, like the login call, get it through appSession.server(). The @After method and the StubServer import go away here, but @Before stays. The same conversion applies to the other stub-server test classes. The existing tests already check the behaviour: they should pass unchanged, and no "api.base" value should leak between classes.